The delivery map builds its coordinate pairs and its location-status pairs (message plus colour) with a pair class whose name, zb.j, says nothing about its role. Other screens and helpers build the same kind of pairs. All of them should create pairs through one clearly named shared type, so the code reads plainly and stays consistent. What the map shows must not change.

Today this file constructs zb.j in four places, for two kinds of pair. One is the selected position, built from the boxed latitude and longitude. The other is the status pair, one of three Turkish messages ("Konum sadece sokak düzeyinde: pini düzelt", "Konum yakın: kapıyı kontrol et", "Konum kesin") paired with a z2.s_2 colour: error, warning or success. The status is then read back through status.a and status.b. I want every construction site to use base.Pair, the same as the other call sites across the project, such as the line classifier, the district matcher, the map view model and the schedule parser.

I am changing only the constructor calls, not the reads of .a and .b. So base.Pair has to expose those same fields, and it probably needs to be assignable wherever a zb.j is still declared. Other files still declare zb.j lists and locals, so that relationship needs a look before I rely on it. A test should check that each accuracy branch still yields the same text and colour, and that the selected position keeps latitude first and longitude second.